Server discovery can describe its cache keys and errors, but it has no common way to talk to a discovery node or reuse what was found before. Each part of the discovery flow would have to read cached instances, pick the version that cached answers belong to, and build its own HTTP requests to discovery services. The wanted outcome is one shared place for these. It should describe a node's answer (status, the instance found, the error), read a cached instance or make a fresh one, and build GET or JSON requests with the app's usual client settings. Bad addresses should give no request instead of an exception.

The discovery object holds only the cache key names, the error type and the exception thrown to the observer. The discovery flow is growing around it: instances now load node lists, locations and box-network data, and node lists and server files are published and fetched. Those callers need a common answer shape from a node, a version stamp for cached answers, a cache read and a way to build requests. I want these in this object so every caller shares one implementation.

For the version I take AppConfigManager's version and fall back to an empty string, so callers never handle null. The cache read looks up the full key in KvStore, parses it with Gson into AKCDiscoverInstance, and returns it if it parses. If nothing is stored, or the JSON is unreadable, it returns the result of the create lambda, logging a warning naming the key only when parsing throws. That way a corrupt entry never breaks discovery. A lambda, rather than a ready instance, means nothing is built when the cache hits. I keep the return type nullable so the signature fits callers that may treat a missing instance as null.

For requests I return an okhttp Call and do not execute it. The caller then decides whether to run it synchronously or enqueue it, and can cancel it. HttpUrl.parse returning null means an invalid address gives a null Call, not a thrown exception. GET puts the parameters in the query, with null values sent as empty strings. Any other method sends them as a Gson JSON body with the method name uppercased. The base URL has trailing slashes trimmed, because paths probably start with one. The header-only GET variant never signs in as the user. Both go through one client helper. It starts from RetrofitUtil.okHttpClient so the app's shared configuration is kept. It uses newBuilder only to set retryOnConnectionFailure, on when retry is above zero and off otherwise. The timeout goes from Long to Int and is raised to at least one second, so zero or negative values cannot reach the client. The HttpURLTools download helper calls okHttpClient with the same argument shape, which fits. I still need to confirm what the second boolean means.

Edge cases include repeated header names in the header list. request.header replaces earlier values, so the last one wins. I think that is acceptable but I should note it. Parameter order in the JSON body follows the map's own order.

Tests should pin down a few things. A stored instance round-trips through the cache read. An empty or malformed entry falls back to create. GET encodes parameters into the query, and a null value becomes empty. A POST carries a JSON body with the uppercased method. An unparsable base URL yields null. The retry flag and the one-second minimum timeout reach the built client.